An upgrade's version record drops its registration link when it is passed between components as a Parcelable. The link comes with the version data, but it is lost after unparcelling. The record should keep the link intact so screens that receive the version can use it.

Upgrade.Version writes one int and then its strings in a fixed order: deviceType, id, lowestVersion, remark_, status, updateDescription and so on. readFromParcel reads them back in that same order. The record has to carry registrationLink too. I'm assuming the field already exists or is being declared on Version; I need to confirm that. While it sits outside the parcel order, any copy rebuilt from a Parcel comes back with the field null.

Because the read and write orders must match exactly, I'll put registrationLink at the same spot in both, right after lowestVersion and before remark_. I'll also change the class comment from 13 strings to 14 so the documented layout stays correct. Inserting the field mid-sequence is fine, since parcels only live within a process session and aren't stored. A test should parcel a Version with every string set, including the link, then unparcel it and check that each field, especially remark_ and the ones after it, keeps its value.